Synchronize debug messages come out wrong. Marking a protsym entry as exact clears the flag instead of setting it, and the reported message size leaves out part of the fixed header. Receivers then misread both the exact state and the message boundaries. Both need to match the wire format.

In the protsym entry's setExact, flag becomes 0 when exact is true and EXACT when it is false. The condition is simply backwards, so every entry carries the opposite of what the caller asked for. Swapping the ternary branches fixes it. The fix belongs here rather than at the call sites, because callers reasonably pass exact in its natural sense. The getter that pairs with it still needs a check to make sure it reads EXACT the same way.

_getMessageSize starts from a fixed 10 bytes. The header fields are program 8, session 4, date 3, time 4 and count 2, which add up to 21. Each protsym entry adds its getSize, which the comment puts at 60. So the base should be 21, and the comment should spell out the breakdown.

The serializer probably writes exactly those fields, and I need to confirm it matches. Tests should pin down:
- setExact(true) produces the EXACT bit and setExact(false) produces 0.
- A message with three entries reports a size of 201.
- An empty message reports 21.